A parameter grid can only belong to a box culvert table today, because its owner is typed that narrowly. We want other kinds of data sets to be able to own parameter grids, both when a grid is created and when a time window of records is copied into a new grid. Separately, the grid's property reader marks each property record it consumes with a flag name that no longer matches how property records are marked elsewhere, so reading grid properties from a file is out of step. Both should be fixed so grids load and attach to any data set owner.

ParameterGrid keeps its containing object in a private field named bPart, typed BoxCulvertTable, and every way into that field carries the same type: the full constructor, the copy constructor, copyRecordsInWindow, and the private getOwner accessor. The naming is unclear. The field bPart holds the owner object, while a field bPart2 holds a string, and the constructor parameters are named the other way round. I am not going to untangle that now. The narrow type is the real limitation, because nothing in the grid's own logic appears to need box-culvert-specific behaviour from its owner. It only needs somewhere to belong.

The fix I want is to widen the owner to DataSet everywhere it appears: the field, the two constructors, the copyRecordsInWindow parameter and the getOwner return type. I prefer this to adding a parallel owner field or a second set of overloads. Those would leave two ownership paths to keep consistent, and copyRecordsInWindow would have to choose between them. A single DataSet-typed owner keeps one path. Existing callers that pass a box culvert table should still compile, provided BoxCulvertTable is itself a DataSet, which I believe it is, though I still need to confirm it. Since getOwner is private, its callers are all inside this class. I need to check that each one uses only what DataSet offers. Any cast or method that belongs only to BoxCulvertTable would break and have to be handled.

The second piece is in the property-reading loop. That loop walks the PropertyRecord list, skips any record already consumed, and otherwise matches keys case-insensitively: Description, ReferenceHeightUnits, ReferenceHeight, DataSourceType, DssFile and Pathname. Each match marks the record consumed. The flag it reads and writes is handled. The record's consumed flag is probably now called used, so I am switching both the skip test and every assignment to that name, with the logic left unchanged. That logic includes the order-dependent step for DataSourceType, where the source type is set first and getDataSource().readVariants is then called on the same list, so the variants go into a source of the right type. I need to make sure no other reader in this class still touches handled.

On edge cases: copyRecordsInWindow builds a new grid from getBPart(), the description and the grid type, and gives it the owner passed in, not this grid's own owner. With the wider type, a window copy can now be attached to a different kind of data set, and that is intended. The unit-system branch for ReferenceHeightUnits still sets 1 only for Feet and 2 only for Meters. Any other value is still marked consumed without changing the unit system. I am not changing that here.

Because widening a type can surface compile errors in other places, I will search the project for every construction of ParameterGrid and every call to copyRecordsInWindow. I will also look at anything that used to rely on the owner being a BoxCulvertTable.

A test should create a grid whose owner is a DataSet that is not a box culvert table, and confirm it can be built and copied with copyRecordsInWindow onto that owner. On the reading side, it should feed a property list that includes one record already marked used and one of each key. It should then confirm that the pre-marked record is skipped, every recognised record ends up marked used, and variants are read into the source chosen by DataSourceType.